The search screen never shows past search keywords: the history loader is an empty stub, so the history list stays blank even after searches are saved. Magnet results also sometimes list what is effectively the same link twice. And when a search fails with a network error, the loading indicator stays on screen behind the error message. All three should be fixed so the search page is usable.

Right now getHistory in SearchViewModel has an empty body, so historyKeywordList is never filled from storage. I'll launch in viewModelScope and read the keyword dao's getAllSearchKeyword on Dispatchers.IO. I'll then assign the LiveData back on the main thread, so I don't need postValue. The dao returns newest first, but addHistory probably appends the newest at the end, so I reverse the result to keep one ordering. That is worth a second look against addHistory.

For duplicates, the current result.contains(bean) relies on MagnetBean.equals. That equals appears to be asymmetric, where the shorter link can match the longer one but not the reverse. So which duplicate gets caught depends on which link arrived first. Checking both bean == it and it == bean catches it either way, without rewriting equals, which other code may depend on.

In the catch branch, only Log.e and onRequestFailed are called and the loading indicator is left showing. I'll call view.hideLoading() there too, before the failure message.

A test should check that history loads in the expected order. It should check that a longer and a shorter overlapping magnet keep only one entry, whichever comes first. It should also check that hideLoading runs when the request throws.